Several lambda classes, DispatchLambda among them, are typed against project-local function interfaces and a local unit singleton. The project has a few of these: BinaryFunction, TwoArgFunction, NoArgFunction, OneArgFunction, UnitResult and UnitValue. Kotlin callers and Compose expect the standard Kotlin function types and Unit. These classes should work directly with that code as ordinary Kotlin two-argument functions that return the real Unit. No cast, adapter or second Unit value should be needed.

DispatchLambda implements BinaryFunction. Its invoke picks a branch by the kind byte, with target and extra fixed at construction. Cases 2 through 5 return UnitResult.INSTANCE. Kotlin code that receives one of these as a Function2 probably cannot accept it, because BinaryFunction is a separate interface. Any code that compares the result against Unit would also see a different object. The other lambdas in the project have the same problem in slightly different forms: some use TwoArgFunction, some use UnitValue.

The code might suggest adding an adapter that wraps BinaryFunction into Function2. I would rather have each class implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. That leaves no parallel type hierarchy and no extra Unit singleton to keep in line. Each class needs the Function2 and Unit imports. Fields and constructor parameters typed with the local interfaces also have to move to Function0, Function1 or Function2, as in DiscountApplyAction and LazyGridContentLambda. Casts such as (NoArgFunction) become (Function0).

The branch bodies stay the same. Cases 2 and 3 still pass updateChangedFlags(0b110001) and ignore the caller's flags. The default branch is still reached for kinds above 5 and for negative bytes. After this, the local interfaces probably have no users left, but I still need to check that across the project. A test should invoke DispatchLambda through a Function2 reference for kinds 2–5 and assert that each result is the same object as Unit.INSTANCE. It should also confirm that an out-of-range kind still reaches the default branch.